The IseRepository call catches every Exception and turns it into a failure ApiResponse. That includes coroutine cancellation, so a cancelled caller gets an error result and a printed stack trace instead of stopping. Cancellation should propagate normally, while all other failures still come back as ApiResponse values.

Right now the fetch in IseRepository wraps the call, the error-body parsing and the null-body check in one try block with a catch on Exception. That catch prints the stack trace, reports JsonParseException against the cached response for fullUrl, and maps everything to an ApiResponse. In Kotlin, CancellationException is a subclass of Exception, so a cancelled scope is swallowed here. The coroutine then carries on as if the call had failed, and cancellation breaks for whoever launched it. The smallest fix is to rethrow a CancellationException at the top of the existing catch. Adding a separate catch clause would do the same, but the early check fits the identical handling I am applying across the sibling repositories (TraceRepository, SimRepository, ApiRepository2 and the others). I import kotlin.coroutines.cancellation.CancellationException and update the class KDoc so the "instead of throwing" promise names the exception.

The edge case is that the rethrow comes before printStackTrace and before the JsonParseException reporting, so cancellation produces no log and no debug trace. A test should cancel the calling coroutine during the service call and assert that it ends in cancellation. A second test should check that a normal exception still produces the 1001/1002 ApiResponse.